NotificationHelper checks the Android version against the bare number 26 in two places: when it creates the notification channel and when it picks the NotificationCompat.Builder constructor. A reader has to know that 26 means Oreo. Both checks should say what they mean, with no change in behavior.

Right now initManager creates the notification channel only when Build.VERSION.SDK_INT >= 26. The notification-building path uses the same literal to choose between the channel-aware NotificationCompat.Builder(App.get(), channelId) constructor and the older constructor with no channel. The Chinese comment says 26 is 8.0, but the second check has no such hint. I want to swap the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the comparison and the branch taken stay exactly the same on every device. The result reads like the rest of this cleanup, where unclear names are being replaced with ones that say what they are.

I am not adding a helper or a shared constant for these two checks. The platform constant is already the standard way to write this. Both checks have to change together so they never disagree about when a channel exists.

There is no behavior change to test. Still, a quick check that notifications still show on devices below and at or above Oreo costs little and confirms the builder choice is unchanged.